On Android 12 and newer, the Wi-Fi info input screen registers a network callback every time it looks up the current Wi-Fi and never releases it. Callbacks pile up and can outlive the screen. The reported Wi-Fi band (2.4G, 5G, dual or unknown) is also unreliable, because it is decided partway through the scan instead of after every result is checked.

On API S and above, the fragment builds a NetworkRequest for TRANSPORT_WIFI and assigns a new NetworkCallback with FLAG_INCLUDE_LOCATION_INFO to callBack. Any earlier callback is simply overwritten and never unregistered, and nothing releases the callback when the view goes away. Repeat lookups leak registrations, and onAvailable can still fire against a destroyed view. I will unregister any existing callBack through connectManager before assigning the new one. I will also override onDestroyView, guarded by the same SDK_INT >= S check, to unregister and null out callBack before calling super. Nulling it keeps a second teardown, or a later registration, from unregistering the same callback twice.

The band logic has its own bug. wifiHz is assigned inside the nested block that walks the scan results and sets b1 and b2. So the value reflects whatever those flags held at that point, not the final state. If that branch never runs, wifiHz is probably never updated at all. I will move the assignment out of that nesting so it runs once, after the scan, from the final b1, b2, is24G and is5G. Then "未知" is the real fallback. A test should check that dual-band results give "2.4G/5G", that no matching result gives "未知", and that repeated lookups and view destruction leave no callback registered.